The step-one fragment setup in RegisterActivity's creation code is hard to follow. It looks up the "stepOne" tag twice, and its conditions put the restore case before the first-launch case. The setup should be easier to read and maintain, with no change in what users see.

Right now the code first checks whether savedInstanceState is non-null and a fragment tagged "stepOne" exists. If both hold, it calls findFragmentByTag a second time and casts the result to StepOneRegFragment. Only in the else-if branch, when savedInstanceState is null, does it add a fresh StepOneRegFragment to R.id.steps under that tag. The duplicate lookup and the negated ordering make the two cases harder to read than they need to be.

I'll look the tag up once into a local Fragment, which needs the androidx Fragment import. Then I'll branch on savedInstanceState == null first to add and commit the fragment, and otherwise reuse the restored one when the lookup found it. Both paths keep their current behaviour. On a fresh start the lookup result is simply ignored. When state was saved but nothing carries the tag, the freshly constructed instance is kept, as it is today. A test should pin down both cases: a fresh start adds exactly one fragment under "stepOne", and after recreation the field refers to the restored fragment and no duplicate is added.